The creative tab's displayed title reads "Ki Cultivation Machinery". We want it to read "Cultivation Machines" instead, so the in-game name is shorter and matches the intended branding. The loading test should expect the new title so it keeps guarding the displayed name.

Right now LoadingTest asserts that the tab's display name, via tab.getDisplayName().getString(), equals "Ki Cultivation Machinery". That is probably the mod's full name, as suggested by KiCultivationMachinery.MOD_ID. No other code file changes, so the title most likely comes from a translation key in the language resources rather than a hardcoded string. I still need to check where the title is defined and change that source. If it is a lang entry, every locale file that carries it needs a look.

In the test, I only change the expected string to "Cultivation Machines". The other assertions stay as they are: the ordered entries at indices 0, 15 and 53, the count of 15 menus, and the 4 chemicals. The test should pin the exact resolved text, not just that a key exists. That way a missing translation, which would show the raw key, fails the test.